When the media viewer's process is killed in the background and the user returns, the restored image/video pager can crash or misbehave. The static service reference and the activity held by the slider fragments do not survive this. Returning should restore the pager at the same page without failing.

The test file exercises this path by building FileMediaActivity, noting the pager's current item, and calling comeBack to recreate it and check that the item is the same. That does not model a process death, though. ImageSliderFragment.messageService is a static that newInstance sets, and in a test JVM it stays set from the first launch. A real process kill wipes it, and MediaSliderAdapter then reads messageService.videoThumbnails with no service.

So I clear the static with ReflectionHelpers.setStaticField before comeBack. The recreated pager then meets a null service, as it would after a real kill. This pairs with the adapter change that skips the thumbnail cache when the service is null, and with the move of the activity and pager into per-instance fields. The test should pin that the restored pager shows the same current item and that nothing crashes on the null service. It also needs the ImageSliderFragment import.